Sharing to Facebook crashes when the image path in the share content cannot be decoded into a bitmap. The upload should simply go out without a photo in that case. The HTTP helper also leaves connections and output streams open after each request, and it should release them every time.

At present the provider calls BitmapFactory.decodeFile on content.extraText and goes straight to bitmap.compress. decodeFile returns null when the file is missing or unreadable, and the surrounding catch handles only IOException. So a bad path throws a NullPointerException and takes down the share. I plan to put a null check around the compress-and-attach block so that the "photo" byte array is added only when a bitmap actually exists. That way the request still goes out with its other params. I prefer this to catching a broader exception because it states the expected case directly and doesn't hide other failures.

In httpRequest, the HttpURLConnection is opened and never disconnected, and the output stream is flushed but never closed. I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally, so an exception part-way through still frees the connection. I'll also close os right after the flush. A test should check that a nonexistent image path yields a request without "photo" and no crash.